The card detail screen does not agree with the card view contract. The presenter hands the screen a response body that may be null, but the screen's success and error callbacks expect non-null values, so the build fails. The screen should accept a missing card detail or error payload and still stop loading.

The presenter's getCardDetail listener receives a nullable CardDetailBean in onSuccess and passes it on unchanged to getView().getCardDetailSuccess. The contract is being changed so that every card Success callback takes a nullable bean. The Error callbacks there already take Any?. In CardDetailActivity, getCardDetailSuccess still takes a non-null CardDetailBean and getCardDetailError takes a non-null Any. Neither matches the interface, so neither compiles as an override. I am making both parameters nullable. I could have the presenter unwrap the value with !!, but that pushes a crash into the network path. The comments in the presenter already say the view must handle a null body.

Two things need a look. First, this.cardDetailBean must be able to hold null, so its declaration and setDetailView probably need null handling. Second, the projectAdapter setup still has to run before setDetailView. hideLoading runs first in both callbacks, so a null body still dismisses the spinner. Other views that implement these contract methods probably need the same signature change. A test should drive getCardDetail with a null body and check that the activity neither crashes nor leaves loading visible.